When more live rooms are appended to the swipeable live room pager, the pager is told the existing pages changed, not that new pages appeared. As a result, newly loaded rooms can fail to show up, or the pager ends up out of step with its data. Appending a room, or a batch of rooms, should make the pager see new pages at the end.

In LiveRoomPageAdapter, addModel records the current size as the index, appends the model, then calls notifyItemRangeChanged(index, 1). addModels does the same for a list, using the list's size as the count. Both ranges start at the old end of the list, so they point at positions the RecyclerView has never bound. A "changed" notice for those positions does not grow the item count the view knows about. Each append should instead use notifyItemRangeInserted with the same index and count, which tells the RecyclerView that items now exist there. I keep the index and count as they are and do not switch to notifyDataSetChanged, because that would drop the precise range and force every bound page to rebind.

A test should pin down the exact notification kind and range. It starts with one room already added, then adds a single room and then a batch of two. The expected result is "inserted 1,1" followed by "inserted 2,2". It uses the SharedTestSupport.changesTold helper to record what the adapter announces. The adapter is constructed with null, which is probably fine for a pure data-and-notify check, but that is worth confirming.